The road stakeout manager is reached everywhere through an accessor called `getInstance2()`. The name says nothing about which instance it returns or why there is a "2". That makes every road-stakeout call site harder to read and easy to confuse with other `getInstance()` singletons in the project. The accessor should have a name that says it returns the stakeout instance, and all callers should use that name. This includes the record-point screen's page setup and its stake calculation. Behaviour must not change: the same stake modes should pick the same pages and results as today.

In the record-point activity, `WORK_MODE_STAKEOUT_ROAD` asks `RoadStakeoutManager.getInstance2().GetStakeMode()` which fragment to add. Transect and skew bridge add `StakeoutRoadLineFragment`. Way and construction add `RoadwayStakeoutFragment`. Point adds `RoadPointStakeoutFragment`. Any other mode adds nothing, so the pager ends up with no pages. Later, the same accessor's `stake(dx, dy, dh)` produces the `tagStakeResult` for a record. The only problem is the accessor's name. `getInstance2` is unclear, and the "2" suggests a second, parallel singleton that a reader has to go and check.

I am renaming it to `getStakeoutInstance()` and updating every caller in the same pass rather than leaving `getInstance2` as a deprecated alias. An alias would keep both names alive and keep the confusion going. The call sites I know of also include the status bar config, the main survey activity's button visibility logic, the work mode manager's stake, previous, next, settings and add-peg paths, and the road library's open, interval, offset and calculate sequence. The declaration in `RoadStakeoutManager` itself has to change too, and I still need to search the project for any remaining `getInstance2` references so nothing fails to compile. I am keeping the repeated `GetStakeMode()` calls in each condition exactly as they are. Caching the mode in a local would be tidier, but it would mix a behaviour-adjacent edit into a pure rename.

The edge cases are the ones the branches already carry. A stake mode outside the listed ones still leaves the pager empty, and the rename must not touch that. The rename must also keep returning the very same object that `openRoadFile`, `SetMileageInterval`, `SetOffset` and `calculateDesign` configure in the road library. If a different instance came back, the record screen would stake against an unconfigured road. A test should pin this down: set a stake mode and a design through `getStakeoutInstance()`, then check that the record-point activity builds the expected fragment for each mode. It should also check that the same instance's `stake` returns the result the configured design implies.